Cached records that leave out one of their linked objects do not come back correctly. This covers a comment with no user, an error report with no page, and an order with no user. When the record is saved, the missing object is simply skipped. When it is read back, the loader still expects that object, so it reads the wrong bytes and the rest of the record is garbled or lost. Records saved without these links should load back with the link empty and every other field intact. Comments by visitors and reports made without their page depend on this.

Today, saveData on NewsComment writes three strings and then the User and News blocks, but only when each is non-null. loadData always creates a new User and a new News and calls loadData on each. PsychologicalComment does the same with User and PsychologicalTest. NewsError and PsychologicalError reuse an attached News or test, or create one, and always read a block. So a comment with no user makes the reader take the news block's bytes as a user. A report with no page reads past the end of its data. Either way the fields come back wrong or an IOException is thrown, and the catch only prints it.

The cause is that the format gives the reader no way to know whether an optional block was written. Another approach would be to always write an empty placeholder object. That would store fake data and bring back a non-null empty object, which callers could not tell apart from a real one. I prefer a presence flag before each optional block: writeBoolean(x != null) on save, then readBoolean on load to decide whether to build and load the object or set it to null. For the error classes, the existing habit of reusing an attached object stays when a block is present. When no block is present, the field is set to null, so no stale object survives a load. Caches written in the old layout will not read back under the new one. That probably needs a look at how existing cache files are versioned or cleared.

The same pattern applies to OrderForm with its user and vip. The order test saves a null user with a BlockAdsVip and expects the vip name and unit back. I still need to check its saveData and loadData, along with any other IDataCache class that nests optional records.

For tests, I want a shared helper that saves a record into a byte buffer and loads it into a fresh instance. Other test classes can reuse it. The comment test should reload a NewsComment and a PsychologicalComment with no user. It checks that the user is null and that the nested news or test title survives, which proves the stream stayed aligned after the missing block. The report tests should check that the page is null and the reason is intact. The order test should check that the user is null and the vip fields match.